The schedule document exposes the same collections under several different accessor names. Categories are reached through getCategoryList, getCategoryStore or getCategoryRegistry, and elements through getElementStore. Callers are inconsistent and hard to follow. I want one accessor name per collection, used the same way everywhere, with no change to how category or linked-element lookups behave.

In this class, getCategoryInfo reaches the registry through getCategoryList. It only does so after checking SchedulerApp.isDocumentOpen and otherwise returns null. The indexed linked-element lookup and the anchor-based link collection both go through getElementStore to call findElementInCategory. Other classes reach the same registry as getCategoryStore or getCategoryRegistry. ElementQuickEntry also reads settings through getSettings. The accessors that survive on the document are getCategories for the registry and getElements for the element store. ElementQuickEntry's settings reads move to getScheduleProp at the same time, though this class doesn't touch settings.

The change here is purely a call-site rename, so I keep each guard exactly as it is. That means the isDocumentOpen ternary, the index bounds check, and the null check on the store before findElementInCategory all stay. The indexed lookup still has no open-document check, and I'm not adding one in a rename. Every other caller of the old accessor names needs the same update, or the old ones must be removed together. I should search the project for stragglers. A test should pin down that getCategoryInfo and both link lookups return the same Category and Element2 objects as before for a document with linked categories.